The vehicle condition form of an inspection does not keep each part's rating. When I open a saved inspection, the window glass dropdown shows the back glass rating instead of its own. When I save, the four quarter panels get the wrong values: the right front panel is stored with the roof's rating, each of the others takes its neighbour's, and the left rear panel's choice is lost. Every part should show and save exactly its own rating. The form should still refuse to save until every part is rated, so stored inspections reflect what the inspector chose.

There are two separate faults in the condition form. When Inspection_Condition fills the spinners from the stored inspection, spWindowglass is set from inspectionModel.backGlass. A comment there even says so. Whatever the back glass is rated, the window glass spinner shows the same, so a stored window glass rating is never displayed. The fix is to select it from inspectionModel.windowGlass, the same way every other spinner uses its own field.

The second fault is in InspectionConditionModelImpl, where the finalize parameters are built from the spinnerSelectedValue array by position. BackGlass reads index 10, WindowGlass 11 and Roof 12. RightFronQPanel also reads 12, and the following panels read 13, 14 and 15. Each quarter panel is therefore shifted back by one: the right front panel takes the roof's value, and each later panel takes the value of the panel before it. Index 16, the left rear panel, is never sent. The right indices are 13, 14, 15 and 16.

I could rewrite the whole parameter building to key values by part name instead of by a parallel index. That would remove this class of mistake. But the array layout is shared with the fragment that fills it, and a rewrite would touch far more than the bug needs. Correcting the four indices keeps the existing contract and is easy to check against the order BackGlass, WindowGlass, Roof, then the panels. The remaining indices and the free-text fields seem to line up already, so I leave them alone.

Nothing in the bug is visible with uniform data. If every part is rated "V", the shifted indices and the copied back glass value look correct. The test data has to give neighbouring parts distinct ratings: back glass "D", window glass "O", roof "N/A", right front panel "R", left front panel "H", and right rear panel "V". The left rear panel has no stored value. That lets the test show that each spinner is restored from its own field, and that each saved field carries its own part's value rather than a neighbour's. The "N/A" roof also checks that a value containing a slash survives the round trip.

The form should keep refusing to save while any part is unrated. Since the left rear panel starts empty, a first save should show "Select Condition Type from DropDown" and send no finalize request. After choosing a rating for the left rear panel, the save should go through. The inspection list stub therefore needs these rating fields on the first inspection, and the finalize stub answers "Condition saved" for the test to wait on.

The new test opens the list, enters the first inspection, and opens its single heading. It asserts that the window glass spinner shows "Operational" while the back glass shows "Damaged", so window glass is no longer copied from back glass. It checks the blocked first save. It then sets the left rear panel spinner to position 5, saves, and checks the finalize request. WindowGlass must be "O", BackGlass "D" and Roof "N/A". RightFronQPanel must be "R", LeftFrontQPanel "H", RightRareQPanel "V" and LeftRareQPanel "m", which is probably the code behind that sixth spinner entry. IsEmailSent must be "0".